The voice message recorder in chat no longer builds against the views and helpers it depends on. The playback preview, the live recording ("talking") view and the avatar menu helper have had their methods renamed, but the recorder still calls them by their old names to pause, stop and load playback, to feed in microphone volume, to show countdown progress and to label language menu items. The recorder needs to call the current methods so the project compiles again. Recording, preview playback, the volume waveform, the countdown bar and the language menu should all behave exactly as they do now.

The recorder view drives several collaborators. It calls `playbackView.pause()` and `playbackView.stop()`, and `playbackView.setAudioFile(...)` followed by `play()`. On `talkingView` it calls `updateTranscriptVolume` or `updateVolume` from `onVolumeChanged`, and `updateProgress` during the countdown. In the language menu adapter's `getItemText` it calls `AvatarUtils.getItemText`. The collaborators have probably been renamed, which would leave all of these call sites pointing at methods that no longer exist. The job is to move each call to its current name and change no behaviour.

The mapping is one to one. `pause` becomes `pausePlayback`, and every `stop` becomes `stopPlayback`. That covers the two send paths, where playback is stopped before `recorder.stop()`, and the visibility reset, where the view is stopped and then hidden. `setAudioFile` becomes `setAudioSource` with the same messenger, path and duration arguments. On the talking view, the transcript-enabled branch goes to `setWaveLevel` and the plain branch goes to `setWaveAmplitude`. The countdown calls `setWidthFraction` with the same expression as before. The menu label comes from `AvatarUtils.getMenuText`. I am renaming the call sites rather than adding shims with the old names to the collaborators. Shims would keep two names alive for one operation, and other call sites are probably already being moved to the new names.

The control flow around these calls stays exactly as it is. The null checks on `playbackView` and `talkingView` remain. The early returns before the stops remain. The `recordedDuration > 0` guard still decides whether anything is loaded or played. The `isEnableAudioTranscriptToTxt()` check still chooses between the two wave methods, and I need to keep that pairing straight so the transcript style never receives the plain amplitude. The progress expression `1f - (countdownSeconds - COUNTDOWN_SECONDS) / 50f` is passed through unchanged. The renamed method is named in terms of width, so I should check that it takes the same 0-to-1 value that `updateProgress` took.

I still need to confirm a few things. The playback widget should actually expose `pausePlayback`, `stopPlayback` and `setAudioSource` with matching parameter types. `AvatarUtils.getMenuText` should accept a messenger and a nullable item and return a non-null string. Any subclasses or other users of these views should be updated the same way, or the build will break somewhere else.

A test should pin the behaviour that stays the same. Pausing the preview must pause it. Both send paths must stop preview playback before the recorder stops. Leaving the recording state must stop and hide the preview. A zero duration must not start playback. Volume updates must go to the wave method that matches the transcript setting. Countdown ticks must forward the computed fraction to the talking view unchanged. The language menu must still show its localized labels.